When the backend cannot be reached, saving a new car from the trip form still acts as if the save worked. The error alert about the server appears, but once it is confirmed the car list is handed back as if the save had succeeded. Sending a carpool request also hides server failures from the caller. A failed save or send should show the failure and leave the existing data and open screen alone, so users aren't misled.

Right now NewCarDialog.evaluate reloads the car list and always returns true. deliver ignores the value and calls listener.onResult(cars, true) every time, so a failed save looks the same as a good one to whoever opened the dialog. A comment even says it "always reports success." Because the failure alert still shows, the problem is in what happens after it. The save already throws on failure, so true can only mean the car is saved. Then deliver calls the listener only when completed is true, and dismisses the dialog in both cases. I'd rather gate on completed than add a separate error callback, because the ResultCallback already carries that flag and nothing reads it today. UserService.sendMessage has the same gap: it only logs the exception. It should rethrow as a RuntimeException so its callers see the failure, and its javadoc needs to say errors are passed on. I still need to check that every caller of sendMessage copes with the exception now propagating.

For tests, the old profile test only checked that the serverIOFail alert appears, so I'm replacing it with one in TripsTest. That test picks the last spinner entry to open NewCarDialog, stops the backend, clicks add, confirms the alert, idles the main looper, and asserts that the car_list count is unchanged. A matching TripDetailTest sends a request with the server down and asserts the proposal activity is not finishing.